In VipFontTextView, four-character labels are meant to render slightly larger than the rest, but on high-density screens they come out far too big, roughly doubled at density 2. The enlargement should be a small, consistent bump of 2 sp on every screen density.

Right now, when the text has exactly four characters, the view calls setTextSize(getTextSize() + 2). getTextSize() returns pixels, but the single-argument setTextSize reads its value as sp. The pixel value therefore gets scaled by the display density a second time. As the existing comment says, at density 2 an 18 px size becomes 20 sp, which is 40 px. The text roughly doubles instead of growing a little, and the error scales with density.

I'd rather stay in pixels than convert the current size back to sp by dividing by scaledDensity. So I'll use setTextSize with TypedValue.COMPLEX_UNIT_PX, passing the current px size plus 2 sp converted through TypedValue.applyDimension and getResources().getDisplayMetrics(). This also respects the user's font scale for the increment. It needs the TypedValue import. A test should check that, at density 2, a four-character label ends up at the original px size plus about 4 px. Labels of any other length should keep their size unchanged.